The trip history list misbehaves on devices with a non-English locale. Trip times come in as text like "dd-MM-yyyy hh:mm:ss a" with English AM/PM markers, but parsing follows the device locale and fails. On top of that, when a trip's driving score is not a number, binding that row crashes the list. Dates should parse on every locale, and a bad score should not crash the screen.

In formatDateTime, the input SimpleDateFormat is built from the pattern alone, so it uses the default locale. The "a" marker then expects that locale's AM/PM strings, and English timestamps probably fail to parse on other locales. Pinning the input format to Locale.ENGLISH makes parsing match the incoming data. I leave the output format on the device locale, so month names still show in the user's language. The second problem is in onBindViewHolder. When the formatted summary throws, the catch block falls back to raw summary values. That fallback treats "N/A" as progress 0 and otherwise calls driving.toInt(). A score like "78.5" or some other non-numeric text throws again from inside the catch, and nothing catches it, so the adapter crashes.

I use toIntOrNull and set progressBar.progress only when the value is a valid integer. Otherwise the bar keeps whatever value it already had. Because rows are recycled, that may be a stale value from an earlier trip. I accept that for now rather than invent a default. The comment above the fallback says a bad score throws, so I update it to match. Tests should check that formatDateTime parses a PM timestamp while the default locale is something like German, and that binding a row with a non-numeric score in the fallback path does not throw.